Our Robolectric job tests read a view's displayed text the long way each time: find the view, cast it to TextView (or use a typed findViewById), call getText(), then toString(). This repeats in PermissionJobsTest, EditProfileTest, MeScreensJobsTest, MeJobsTest, BandJobsTest, SettingsJobsTest, RunReadyJobsTest and probably more. The noise hides what each assertion checks, and the casts make edits error-prone. Reading a label's text should be a short call, from an activity or from a fragment's or container's view. The checks themselves must stay the same.

In PermissionJobsTest, the text of phoneTypeTv and permissionContentTv1 is read as guide.<TextView>findViewById(...).getText().toString(). For the second page it is page.<TextView>findViewById(...). For the Google-manufacturer activity it is other.<TextView>findViewById(...). Other test classes use the same pattern, some with a cast written as ((TextView) x.findViewById(id)). The only thing an assertion cares about is the string. All the rest is repeated boilerplate.

AppDriver already holds shared test helpers such as next, meRow, until, idle, right and icon. So a static text helper there, imported statically, fits the existing style better than a local private method in each class. It has to accept both receivers the tests use. Activities are guide, other, about, info and base. Plain Views are page, the MeFrag view, tips.getChildAt(0), and probably groups in RunReadyJobsTest. That means either overloads for Activity and View, or one signature taking a common root, and I still need to decide which. It should return the toString of getText(), so the comparisons stay byte-for-byte the same. That includes the Chinese labels and the string-resource comparisons. In SettingsJobsTest the value feeds DataUtil.parseIntValue, and in RunReadyJobsTest it feeds Integer.parseInt, so the return type must be a plain String. Fetching text from a missing id should still fail loudly, just as the old code did. Whether that surfaces as a NullPointerException or a clearer message depends on how I write the helper.

Once the helper is used, the TextView import becomes unused in PermissionJobsTest, BandJobsTest and SettingsJobsTest, so I remove it there. In MeJobsTest it stays, because the count variable is still typed TextView. In EditProfileTest, MeScreensJobsTest and RunReadyJobsTest I need to check whether anything else still uses it before dropping it. I add no new assertions. The existing tests should pass unchanged, which shows the helper reads the same text the inline chains did.